The data-source comparison screen needs to show each weather provider's forecast for the current hour side by side. Nothing today checks that, once a city's per-source forecasts are requested and loaded, every source reports the same current hour with a roughly consistent temperature, or that nothing is still marked pending afterwards. Add a test for that so the comparison stays trustworthy.

The test class already covers adding a city, loading it, and keeping the hourly list stable across a reload. It has nothing for the multi-source path. The screen for that path asks a city for getPendingFlags(WeatherData.SOURCES), requests those flags, and then reads getDatasources(), which is a SparseArray of SourceHourlies keyed by source id. I want a test that follows the same steps on a fresh city (Tokyo). It should check first that all SOURCES bits are pending, then that the load succeeds, and last that no SOURCES bits are left pending. That proves the request clears its own flags.

The core check compares each source's getCurrent() hour. Source 2 is the reference, and sources 3 and 4 must match its time exactly. Providers won't agree to the decimal, so temperatures are compared with a tolerance of 1.0, and the message names the source so a failure shows which one drifted. I'm probably fine leaving out an explicit null check on getCurrent(). A null would fail loudly anyway, but it might be worth a look if the fixtures ever lack a source. The test needs the SourceHourlies import and no production changes.